The download-complete receiver in ResumeActivity is never unregistered. Each onCreate registers a new one, so recreating the activity (for example by rotating) leaves old receivers attached to dead activity instances. The cursor each receiver opens is also never closed. The receiver should live only as long as the activity that registered it, and its cursor should be released after each broadcast.

Right now onCreate builds a local BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it. Nothing ever unregisters it, because the reference is gone once onCreate returns. Every recreation of the activity adds another receiver, and the old ones keep the destroyed activity reachable. Android will probably also report a leaked IntentReceiver. Inside onReceive, the Cursor from the query narrowed to enqueue is never closed either. I'll hold the receiver in an instance field and unregister it in a new onDestroy before calling super.onDestroy(). Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. Moving both into onResume/onPause would drop completions that arrive while the activity is in the background, which would change the toast behaviour. The comment about registration needs updating to match.

For the cursor, I'll close c after the status check, inside the branch that handles the download-complete action. That way it is released whether or not the status is successful. One edge case needs a look: if the receiver is still null when onDestroy runs, unregisterReceiver will probably throw. That only happens if onCreate can return before the assignment. A test should recreate the activity and check that a single completion produces exactly one toast and no leaked-receiver warning.